Several injectors read the navigation and toolbar dependencies from provider fields with unclear names, pttRecordQ1 and dpadStateO2. Nothing in those names says they supply ESChatNavigation and ESChatToolbarController. This makes the injection code hard to read and easy to wire wrongly. The providers should have names that say what they supply, and every injector and comment that uses them should match.

In this injector, navigator, navigation and navigationRouter are each filled by a separate get() on pttRecordQ1 and cast to ESChatNavigation. toolBarCtrl comes from dpadStateO2 and is cast to ESChatToolbarController. The comment above navigator also names pttRecordQ1. The same pattern repeats in the other in-call and permission injectors, and the permission list injector reads its ESChatEventListener from deviceV0. My plan is a pure rename of the component's provider fields to eschatNavigation and toolbarController. That changes only names, not which provider feeds which field. A local alias or comment in each injector would also help readers, but only a field rename fixes the names at the source. The number of get() calls stays the same, so whether the three navigation fields hold one instance still depends on the provider's scoping, as the existing comments say.

The component class that declares these fields has to change with this, along with every injector that reads them. Comments that name the old fields must be updated too, or they become wrong. The build itself is the main check: any reference I miss fails to compile. A simple injection test could confirm that navigator and toolBarCtrl are non-null and have the expected types.